In Tut17, the boolean parameter of `spiral` is called `is`, which says nothing about what it controls. Readers of this tutorial code can't tell at a glance that it picks the turning direction. The parameter should get a name that states its meaning.

`spiral(Turtle, int, boolean)` moves the turtle forward 5 on each call where i is at most 1000. It then turns left by i*0.025 if the flag is true and right otherwise, and recurses with i+5 until i exceeds 1000. The flag is named `is`, so the only way to learn that true means "turn left" is to read the conditional. For a tutorial whose purpose is teaching, that is a needless hurdle. Renaming it `left` makes `if (left) turtle.lt(...)` read naturally and documents the meaning at the signature.

This is a pure rename inside one method: the declaration, the conditional and the recursive call that passes the flag along. The signature's type and position stay the same, so callers passing true or false are unaffected. Behaviour, the segment count and the turn amounts are unchanged. A test, if any, only needs to confirm that the drawing is identical for both flag values.